The web-service upload endpoint gives wrong or no answers when something goes wrong. If a client publishes a service under a name that is already logged, the connection is dropped with no response. If the same workflow already exists under another name, the client gets 200. Malformed or non-multipart requests, and any internal failure, also end in 200, so clients cannot tell success from failure. Each case should return a proper HTTP status: a conflict for duplicates, with the existing explanation text kept in the body, bad request for unparsable uploads, and a server error otherwise.

Right now the servlet signals conflicts with invented status codes. sendError(-1, ...) for an existing service name makes Jetty drop the connection, so the client sees no response at all. setStatus(-2) for a workflow that already exists in another web service is rejected by Jetty. The catch-all catch (Exception e) then only prints the stack trace, so the request ends with 200. The same catch hides every other failure too: a non-multipart request, an upload that cannot be parsed, or a documentation file name with no dot. In that last case substring(0, lastIndexOf(".")) is handed -1 and throws. All of these look like success to the caller.

Both conflict cases should return 409, since the resource clashes with what is already published. For the same-workflow case I keep writing the "sameWorkflowAlreadyExistsInAnotherWebSerice$$$" body after setting 409, because that body is how a client learns which service holds the workflow. The name case can keep using sendError with its message. I split the exception handling. FileUploadException comes from parseRequest when the request is not multipart or is malformed, which is the client's fault, so it maps to 400. Anything else maps to 500. Changing only the numbers without changing the catch would still turn unexpected failures into 200.

Some nearby problems should go at the same time. setHeaderEncoding("multipart/form-data") passes a content type where a charset belongs. The part headers, including file names, should be decoded with the servlet's encoding, probably the existing utf8 value, though that field still needs a look. A documentation file name with no extension should just use the whole name as the service name instead of throwing. The isMultipartContent call whose result is ignored stays as it is. Parse failures still surface through FileUploadException.

The test should pin down several things. A repeated post with a logged name returns 409. A post of the same workflow under another name also returns 409, and its body is exactly "sameWorkflowAlreadyExistsInAnotherWebSerice$$$Apertium". A plain form post with mode=postWebService returns 400. The written state stays the same after all of these. The test helper no longer needs to turn a dropped connection into -1 or turn off retries, because the server now always answers.